The view binding classes for the order-ahead review screen implement an interface named `a_2` and expose the root through a method called `b()`. They find child views with `f.a_2.n`. These names are unclear, and they don't match the standard AndroidX view binding contract that the rest of the app expects. The bindings should implement the standard interface, expose `getRoot()`, and look up children through the standard lookup helper. Behaviour must stay the same.

Today `LevelupIxleTraReviewOrderSpecialInstructionsBinding` implements `q4.a_2` and overrides `b()` to return `rootView`, a FrameLayout. In `bind`, it resolves `levelup_order_ahead_review_order_special_instructions_text` via `f.a_2.n(rootView, id)`, casts the result to `EditTextWithBackListener`, and breaks to `missingId` if it is null. I'm switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and calling `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I'm not adding an adapter that keeps `a_2` alive. Going straight to the AndroidX types lets generic code that takes a `ViewBinding` accept these classes directly. The same edit applies to the sibling bindings: past-order empty item, tip selector, tip dollar, summary line, and both FAQ layouts. The `id` assignment before the lookup stays, so the missing-view message still names the right ID, and the cast still runs before the null check. Callers of `b()` elsewhere probably need to switch to `getRoot()`, which still needs a look. A test should inflate a layout that lacks the EditText and check that the error names that ID. A second test should check that `getRoot()` returns the same FrameLayout.